When the splash screen copies the bundled default resources out of the app's assets, an interrupted copy leaves a partial file at the final path. Later launches see that the file exists and never copy it again, so the resource stays broken. Copies need to be all-or-nothing so that an unfinished one is redone on the next launch, and streams must not leak when copying fails.

Right now SplashActivity checks `moldFile.exists()`, opens the asset under "default_resource/", writes straight into a `FileOutputStream` on `moldFile` through one `readBytes()` call, and then closes only the `PrintStream`. If the write throws, or the process dies partway, a truncated file remains under the real name. Because existence is the only test, that file counts as done from then on. On a write error the asset input stream and the output stream are also never closed. I could try to validate size or contents on every launch, but that needs metadata I don't have. Writing to a sibling file named `moldFile.path + ".tmp"` and renaming it only after the streams close is simpler, and it keeps the existence check meaningful.

I'll wrap `inputStream` and `printStream` in `use`, so both are closed on any path, and throw an `IOException` if `renameTo` fails. That way the `ResourceDB` row is never recorded for a file that isn't in place. A stale ".tmp" from an earlier crash just gets overwritten by the new `FileOutputStream`. Whether the calling code handles the new exception still needs a look. A test should check that an interrupted copy is redone on the next launch and that a finished copy gets exactly one `ResourceDB` entry.